When the backend rejects a request and its error body carries a message meant for the user, the car park screens have no way to show it. Users should see that message in a simple dialog with an OK button instead of a generic failure or nothing.

Today BaseFragment only offers screen and toolbar configuration hooks and onBackPressed; it cannot show a backend-supplied error message. A new Single extension, failuresToException, turns a failed response whose body has user-facing errors into a UserFriendlyException. The car park views expect to show that exception: CarParkView calls it basicDialog and ZalsaNexView calls it showErrorDialog. Both view interfaces are probably implemented by fragments that extend BaseFragment. So the base class is the natural home for one dialog that every fragment inherits, rather than a copy in each fragment. Both names point at the same implementation. That way each interface keeps its own method name and the behaviour stays the same.

The dialog is a plain AlertDialog. Its message is e.message and it has an android.R.string.ok button that only dismisses it. It calls requireContext(), so calling it after the fragment has detached would throw. Presenters should probably only call it while the view is attached; I still need to check that. A test should pin down that the dialog text equals the exception's message, and that showErrorDialog and basicDialog behave identically.